The deposit pay button, the expansion-money ("定金抵") label and the final-price helper no longer compile. The deposit fee fields (deposit_payment_fee, final_payment_fee, deposit_amount_expand) are now nullable floats rather than doubles. The dialog and price text should keep their current formatting and behaviour.

DepositViewManager builds the pay text from deposit.deposit_payment_fee or final_payment_fee, choosing by deposit.type == 1. It falls back to 0.0 and calls toPrice(). It also compares deposit_amount_expand against the deposit fee to decide whether to show the discount label. These fields are now probably Float?, so an elvis with 0.0 no longer gives a type toPrice() accepts, and the comparison mixes types. toPrice() is probably defined only for Double. I could add a Float overload of toPrice(), but that puts a second formatting path beside the existing one. Instead I default to 0f and call toDouble() before formatting or comparing. The null fallback then stays zero, and the strict "expand > fee" check is unchanged.

LiveProductInfoTools.getFinalPrice returns fee.toPrice() on the same fields, so it needs the same toDouble() step. A test should check that a null fee renders "¥0.00" (or whatever toPrice gives for zero). It should also check that the discount label appears only when expand is strictly greater than the deposit fee in the deposit stage. Float-to-double widening can add tiny fractional noise, so toPrice() rounding should be verified for values like 0.1f.